When a Level is passed through a Parcel, for example between activities or across process recreation, it comes back nearly empty. Only a marker is written, so the level numbers, minimum experience, title, multiplier and reward are all lost. Parcelling should round-trip every field so screens that receive a Level show correct data.

Today writeToParcel writes only a marker int of 1, and the creator's createFromParcel reads that marker and returns a fresh Level(). Every field falls back to its default, and reward, which is checked with isInitialized, is probably a lateinit that never gets set. Any consumer that touches reward after unparcelling would probably crash. I will write level, oldLevel, newLevel, minExperience, title and levelMultiplier after the marker, then read them back in the same order. Order matters: the reads in createFromParcel must follow the write sequence exactly.

Reward probably isn't Parcelable, so I serialize it with Gson to a JSON string rather than changing that class. When reward is uninitialized I write a null string and skip the assignment on read, so it stays uninitialized. A null title read becomes "". A test should parcel a fully populated Level and confirm every field survives, including reward. It should also parcel a Level with no reward and confirm isInitialized is still false.